The state-to-JSON callbacks here box booleans and integers through a small in-house helper, `BoxingUtils`. That duplicates what the Kotlin runtime already provides and adds one more utility to maintain. We want these call sites to stop depending on that helper. The JSON must stay exactly the same: `multiple`, `anonymous`, `results_after_vote` and `port` keep the same keys, types and values, including the port fallback.

Today the poll branch reads `multiple` and `anonymous` from their holders and writes each one as a JSON boolean by wrapping it with `BoxingUtils.bool`. It does the same for `results_after_vote`, which is false when there is no source or no poll. The mail branch parses `port` with `IntParser.toIntOrNull` and falls back to 587. It wraps the result with `BoxingUtils.number` before `json.put`. I plan to route these four values through the Kotlin runtime's `Boxing.boxBoolean` and `Boxing.boxInt` instead. I will write those by fully qualified name, so no new import is needed and no local name can clash. I could instead switch to plain Java autoboxing, but the standard runtime helpers are an existing dependency and keep the intent explicit.

`boxBoolean` takes a primitive. The `Boolean` values read from `multiple` and `anonymous` are therefore unboxed first, and a null in either holder would throw. I should check whether `BoxingUtils.bool` accepted null before I rely on the holders always being set. Other call sites of `BoxingUtils` probably need the same treatment before the helper can go. Tests should pin the JSON output: true and false for each boolean key, false for `results_after_vote` when there is no source, and a port of "465" giving 465 while "" or "abc" gives 587.